The push agreement screen fetches its HTML from a hard-coded private LAN address, so it only works on the developer's network and fails everywhere else. It should reach the same server every other network call in the app uses, so the agreement loads for real users.

Right now PushAgreementActivity builds its request from a `host` field fixed to a local-network IP and port, with the "/api30" path already part of that literal, before posting the `GET_PRIVATE_HTML` action through HttpPostFromServer. That address was probably left over from testing against a dev machine. Any device off that network gets no agreement page. The fix is to derive the host from the shared base URL in Config, specifically `Config.BASEURL`, plus "api30", so this screen follows whatever environment the rest of the app is configured for. I'd rather do that than swap in a different literal, because another literal would just drift again.

One detail to verify is the separator. I'm concatenating "api30" directly with no leading slash. That only yields a valid path if BASEURL ends with "/", so I need to check how it is defined. This needs a new import of Config. A check should confirm the resulting URL equals the base URL followed by api30 and that the agreement HTML actually loads.